The load test should only confirm that the mod's registrations come up: sounds, potions, features, network messages, and the renderers, screens and attributes for every entity and menu. Right now it also checks which creative tab the bat sits in and what that tab's label string is. That is a single item's presentation detail, not a loading concern. I'd like the load test narrowed back to registration so it stays a clear smoke check.

The load test compares registry name sets with assertEquals and counts the messages on the "zombie_mod" channel. It then walks every zombie_mod entity type and menu to confirm each has a renderer, screen or attribute set. In the middle of that sits a different kind of check. It uses assertSame to require that ZombieModModItems.BAT reports ZombieModModTabs.TAB_WEAPON_AND_AMMO as its tab, and it asserts that the tab's label is "tabweapon_and_ammo". Those two lines cover one item out of many and tie the smoke test to the exact wording of a tab label. If they fail, the test says nothing useful about whether loading worked. I'm dropping them rather than extending them to every item, because a full tab audit is a separate concern from registration.

Once the lines are gone, the assertSame static import and the ZombieModModTabs import have no users in this file, so both go. Nothing else in the test depends on them. The remaining checks still pin down the registry sets, the message count and the per-type coverage. If tab membership should stay covered, it probably belongs in an item-focused test; I still need to check whether one already covers it before deciding. The grenade and guide-book test changes elsewhere in the project are separate work and don't affect this test.